The storage chooser no longer builds. It still reads the old storage-root fields on StoragePaths, which are now internalStoragePath and externalStoragePath. Those new names are already used by the storage browser and by the search-result adapter. The chooser should read the same fields again, so that its lazy init check, its disk entries, tap-to-open and back navigation keep behaving as before.

StorageFragment reads StoragePaths.internalPath and StoragePaths.externalPath in four places. The first is the lazy check in setup that calls StoragePaths.init() when the internal path is empty. That setup also reads both values into locals to decide which disk rows to fill. The third is the back handler, which returns to the chooser only when an external disk exists. The fourth is onClick, which passes the chosen root to homeStorage.setSelectedPath. The StoragePaths class now exposes internalStoragePath and externalStoragePath. HomeStorageFragment and FileResultAdapter already read those names, so this file is one of the callers left on the old ones.

I will rename the references in place and keep the logic as it is. The local variables internalPath and externalPath stay as they are, because they are local and only their sources change. I won't add a compatibility alias on StoragePaths. That would leave two names for one value and hide stale callers, so I'd rather let the compiler catch them. Other callers of the old names may still exist, and a project-wide search should confirm there are none. For a test, an empty internal root should still trigger init() before any reads. An absent external root should keep the external entry hidden and let back defer to super. Tapping each disk entry should hand the matching root to setSelectedPath.